The Manage Stocks screen uses its own back-navigation helper and a view-model initializer named unlike the other destinations. The navigation code is being unified, so this destination should use the same shared back-pop behaviour and naming as the rest, with no visible change in behaviour.

Today ManageStocksDestination builds its ManageStocksViewModel through a ViewModelFactory wrapping ManageStocksViewModelInitializer(app)::invoke. It wires onBack to ManageStocksNavigateBack(navController)::invoke, a back action that exists only for this screen. Other destinations are being moved onto shared navigation actions and new initializer names: Login, PatientDetail and CollectionStepper now take common action classes. Keeping a private back helper here leaves duplicate logic that can drift from the others.

I point the factory at ManageStocksViewModelInit(app)::invoke and onBack at the generic BackStackPopAction(navController)::invoke. I keep the bound-reference style so the call shape stays as it is. viewModel() still creates at most one instance per ViewModelStoreOwner, so the factory's name has no effect on how long the view model lives. The shared pop probably ignores the pop result, as PopBackStackAction does, so back with an empty stack simply does nothing. I still need to check that ManageStocksNavigateBack and the old initializer have no other callers before deleting them. A test should confirm that back from Manage Stocks returns to the previous destination, and that the view model survives recomposition.